Local variables that hold the unit value are declared with the type `bd.b0_2`, a name that is unclear and says nothing about what the value is. Readers of `d1_2` and similar coroutine and composable classes should see at a glance that these locals are Kotlin's `Unit`, with the same naming used consistently everywhere.

In `d1_2`, the switch branches for cases 1, 4 and 5 each build a lambda through `p(completion, coroutineScope)`, store `bd.b0_2.a` in a local declared as `bd.b0_2`, pass it to `r`, and return it. `r` also declares the same local at the top, next to `param1` and `param2`. Nothing is wrong at runtime. The problem is readability: the declared type hides that this value is the unit result. I want to change only the declared type to `kotlin.Unit` and leave the right-hand side `bd.b0_2.a` alone. That way the value and its identity stay exactly as they are, and nothing changes in what `r` receives or what the methods return. Cases that inline `r(bd.b0_2.a)` without a local can stay as they are.

One thing still needs a look: whether `bd.b0_2.a` can really be assigned to `kotlin.Unit`. If `bd.b0_2` is not `Unit` or a subtype of it, this will not compile. The same pattern appears in `ComposeSlot`, `ThumbPositionUpdater`, `PagerPageContent`, `SegmentSelector`, `ScreenContentLambda`, `AnimationCoroutine` and `DownloadComposablesKt`, and probably in more classes, so all of them should be updated together. A build that compiles cleanly is the main check. A test should also confirm that these invoke paths still return the very same `bd.b0_2.a` instance.